NeedAllocationOrder overrides equals on orderSourceType and orderSourceKey, but a null field on the receiving object throws NullPointerException. It also lacks a matching hashCode, so equal orders misbehave in hash-based sets and maps. Equality should be null-tolerant and the hashing contract honoured.

Right now equals checks the exact class, then calls orderSourceType.equals and orderSourceKey.equals on this object's fields. If the type is null on the receiver, it throws NullPointerException, and so does a null key when the types match. If the null is only on the other object, it just returns false, so comparing the same pair in the two directions behaves differently. There is also no hashCode override in the part of the class I'm changing, so two orders that are equal by source type and key probably fall back to identity hashing. That breaks HashSet and HashMap lookups and deduplication.

I'll make each comparison null-aware: null equals only null, and otherwise I delegate to equals as before. I'll add a hashCode built from the same two fields, using 0 for null and the usual 31 multiplier. I'm writing it out by hand to match the existing style rather than pulling in Objects.hash. The other fields stay out of equality.

Tests should cover:
- null fields on both sides, in both orders, with no exception;
- an order with a null type against one with a non-null type, which is unequal both ways;
- equal objects giving equal hash codes;
- orders that differ only in order number or customer fields counting as duplicates in a HashSet.

I should check whether any existing code relied on hashCode being identity-based.